The interstitial wiring in RichMediaModuleClassFactory builds its presenter component (case 1) without first making sure the interstitial DI class is statically initialised. Other factories already touch DiInterstitial before building interstitial-related objects. This one should do the same, so that initialisation order stays consistent and doesn't depend on which factory happens to run first.

Today, case 1 of RichMediaModuleClassFactory goes straight to constructing com.smaato.sdk.interstitial.a_2. It pulls the ad repository via DiAdRepository.Provider applied to the module name, and takes the events cache, Application, SdkConfiguration, module-scoped SharedKeyValuePairsHolder and FullscreenAdDimensionMapper from the diConstructor. Nothing in that path reads DiInterstitial, so its static initialisation runs only when something else first touches it. The sibling factories are getting the same treatment across the board: a static field read of DiInterstitial.a, or DiRewardedAdRepositoryLayer.a on the rewarded paths, placed before the object is built. I want this factory to match.

The simplest way that keeps the construction expression untouched is to read DiInterstitial.a into a local AdStateMachine.State at the top of case 1. That needs imports for AdStateMachine and DiInterstitial. The local is unused on purpose. The read itself is what matters, so I won't fold it into the constructor arguments, because a_2 doesn't take it. Case 0 and the other cases stay as they are. A test should resolve a_2 through this factory in a fresh class state and check that DiInterstitial has been initialised by then. It should also check that the returned instance still receives the module-scoped dependencies.